The keypad inventory's code is hard to follow. The array named `pins` holds slot positions for the 3x3 keypad, not PIN digits. The click and drag handlers also name their two inventory parameters in a different order from the sibling bank inventories, so `top` may not hold the top inventory. I want names that match what each value holds, and parameter order consistent with the other bank inventories. Behaviour must stay exactly the same: every click is cancelled, and only clicks in the pad itself are acted on.

In this class, `pins` is a static array of the nine keypad slots: 12–14, 21–23 and 30–32. `set` uses it to place the shuffled digit stacks. The name is easy to confuse with `pin_nums`, which holds the digits 1–9, and with the PIN the player is typing. I'll rename the array to `keypadSlots` and update its one use in `set`. `pin_nums` and the slot numbers themselves stay as they are.

`parseClick` and `parseInventoryDrag` take two inventories, currently named `top, click`. The sibling inventories, such as the trashcan and the tab item picker, are being moved to `clicked, top`. I'll rename these parameters by position, so the first is `clicked` and the second is `top`, and I won't reorder how the values are passed. I still need to check the base class and the event dispatcher. I want to confirm that the first argument really is the clicked inventory, so the new names describe what is actually passed. The only use in the click handler is the check for whether the clicked inventory is the top one. That check is symmetric, so writing it as `clicked.equals(top)` behaves the same either way. I'll keep `event.setCancelled(true)` as the first statement, so clicks in the player's own inventory stay cancelled. The drag handler only cancels the event, so renaming its parameters changes nothing.

A test should check that nothing has changed. After `set`, the nine keypad slots hold stacks whose amounts are the digits 1–9. A click in the pad is cancelled and handled, for example the digit keys and slot 40. A click in the player's inventory is cancelled but not handled as a key. Every drag is cancelled.